The level tile still calls the engine's older API names. Its label type, the menu font, the fill-rect helper, the node state setter and the tap event call have all been renamed across the engine and the shared Screen/SceneNode code. The tile needs to use the current names so it compiles and keeps working with the rest of the menu after the migration. The tile should look and behave exactly as it does now.

LevelTile builds its number label from MainMenu.font as a mojo.Text. It draws a black box with mojo.Draw.fillRect behind that label. It marks itself with setEnabled, both in the constructor and in the focus/state update, and it forwards a pointer-down as fireEvent(0, null). The other screens are moving to the renamed engine API. LevelEndScreen now uses TextImage and MainMenu.itemFont, and LevelSelectScreen uses mojo.TextImage. So this tile's references probably no longer resolve.

The fix is a straight rename with no logic changes. The label becomes mojo.TextImage created from MainMenu.itemFont, setEnabled becomes setPending, fireEvent becomes onEvent, and Draw.fillRect becomes Graphics.fillRect. The label stays 1-based, and the colours stay -1 when focused and -16777216 otherwise. The draw anchor of 48 also stays. I still need to confirm in SceneNode that setPending and onEvent mean what setEnabled and fireEvent meant, and that itemFont is the same face the old font was. If either differs, the tiles could render or respond differently. A test should check that the tile still shows "1" for index 0, that a tap still raises event 0, and that the focused tile's label turns white.